The operation dialog misbehaves when it is rebuilt. After the system recreates it, for example on rotation, it has no order but still tries to show one. Each rebuild also starts another 20-second auto-close timer without cancelling the earlier one. A recreated dialog should just close, and only the latest timer should ever close the dialog.

Right now, when the content view is built, the dialog finds its views, wires the click listeners, calls bindData, and then posts a fresh 20-second dismiss runnable on a new main-looper Handler. Two things go wrong. When the fragment is restored by the system, order is null because nothing passes it back in, yet bindData still runs and probably fails or shows empty content. Each build also creates its own Handler, so earlier runnables can never be cancelled. They pile up, and an old one can close the dialog earlier than its latest 20 seconds allow.

I'll keep one final Handler as a field and clear all its callbacks before posting, so only the newest timer is live. When order is null, I'll call dismissAllowingStateLoss after bindClickListeners and return the view before bindData runs and before any timer is posted. Using the state-loss variant avoids throwing during restore. Cancelling the pending callbacks on destroy would also be reasonable, and that path still needs a look. Tests should check that a null order closes without binding, and that a second build replaces the first timer.